The generated data-binding implementation classes, such as the shape search binding, are written against opaque names. They import a component type called c_2 and call ViewDataBinding members through single letters (k, h, l, a, b, f). Nobody can read or maintain them, and they don't line up with the public androidx.databinding API the rest of the app uses. These classes should be expressed in terms of the real data-binding API (DataBindingComponent, mapBindings, executeBindings, and so on). They should also provide every override the base class expects, so they compile and behave like normal binding classes.

Today ShapeSearchBindingImpl takes a c_2 as its component and builds its bindings array through ViewDataBinding.k with 9 slots and the static sViewsWithIds map. Its constructor ends by calling this.h(), which sets mDirtyFlags to 2L and then calls this.l(). The overridden b() computes the visibility of the empty label and search icon from the dirty flags. f() reports whether mDirtyFlags is non-zero. A setter marks bit 1L dirty and then calls this.a() and this.l(). Reading these against how ViewDataBinding normally works, b is executeBindings, f is hasPendingBindings, h is invalidateAll, l is requestRebind, a is notifyChange, k is mapBindings, and c_2 is DataBindingComponent. The behaviour is correct. Only the names are opaque.

My plan is to rename each of these to its public API name and keep every body exactly as it is. The dirty-flag values, the binding slot indices, the view casts and the sViewsWithIds entries all stay unchanged. I'll call the inherited methods unqualified (invalidateAll(), requestRebind(), notifyChange()) rather than through this. That doesn't change meaning, but it reads like ordinary binding code. The class also has to implement the abstract members ViewDataBinding declares. It has no layout variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false. That matches a layout whose only state is the internal flag set by its setter. I'm choosing real API names over adding wrapper methods or aliases, because aliases would leave two vocabularies side by side.

The same rename has to happen in the sibling binding classes: ColorSearchBindingImpl, TopBarBindingImpl, ImageStrokeBindingImpl, ArrangeBindingImpl and probably others. Each one gets the same two trivial overrides. The base classes such as ShapeSearchBinding take the component in their super constructor, so their signatures probably need the same type change too; I still need to check that. I also need to check any mapper or factory that constructs these Impl classes with a c_2 argument.

One edge case is that invalidateAll is called from the constructor before any setter runs. Its 2L value must stay distinct from the 1L bit the setter uses, because executeBindings distinguishes the two. A test should inflate the shape search layout, set the flag-driving property both ways, call executeBindings, and assert the empty label and search icon visibilities. It should also assert that hasPendingBindings goes false after execution, and that setVariable with an arbitrary id returns false.